SSP interstitial ads do not work as they should. The SSP script gets a script number when it needs the adapter string. Any failed sub-resource, such as a tracker pixel, also ends the ad as "No fill". SSP ads should load with the right adapter string and end only when the main page fails to load.

In `DialogWebViewClient`, when the page finishes and the adapter type is not "mbadapter", the code calls `loadSSPScript(setup.scriptNo)`. `loadSSPScript` expects the underscore-joined adapter string, so the SSP script runs with the wrong input. `WebViewSetupRunnable` has the same mistake, and its own comment says so. I'll pass `adapterType` in both places. The Fennera branch keeps `scriptNo`.

In `onReceivedError`, only `ERROR_UNKNOWN` is skipped. Any other error ends the ad, even one from an image, a script or a tracker. I'll also return early when `!request.isForMainFrame()`, so only a failed main frame ends the ad. That is simpler than listing error codes one by one. A test should load an SSP script through `UpdateScriptUI` and see "true ". A host-lookup error on a sub-resource should leave the WebView alive. The same error on the main frame should destroy it and report "false No fill".